Our Robolectric UI tests split their helpers across two classes, Steps and Screens. A single test often calls both: Steps for logging in, menus, dialogs and reading stored UIDs, and Screens for waiting and collecting texts. It is never clear which class holds a helper, and some helpers, such as confirming a dialog, exist in both. I want every shared test helper to live in Screens so tests import from one place. The tests' behaviour must not change: same steps, same assertions. This is cleanup so new tests stop growing the split.

This camera-list test statically imports storedUids and textsFrom from Steps. It calls Steps.logIn, Steps.logInAndSee and, inside its longClick helper, Steps.row. The account, add-camera and public-camera tests do the same, but they also call Screens.texts and Screens.waitFor. The split has no clear rule. Both classes deal with driving activities and reading what they show. Steps also answers dialogs and queries the database for stored UIDs.

I'll fold the Steps helpers into Screens rather than the other way round. Screens is already the one with the broader name, and the tests already reach for it for the basic view queries. Moving storedUids means Screens needs the database imports, Cursor, DatabaseManager and RuntimeEnvironment, plus the app's R for the string-based helpers. The awkward part is confirm. Screens already has one that clicks the positive button of the latest alert dialog and then idles the main looper. The tests also call Steps.confirm and Steps.answer. After the merge only one confirm can remain, so I need to reconcile the two so that every caller, including the logout and public-camera flows, still gets the dialog answered and the looper drained. Once nothing refers to Steps, it can probably be deleted, though I'll check for any remaining users first.

In this file the work is mechanical. I repoint the two static imports and the four qualified calls to Screens. The textsFrom calls stay unqualified through the static import. No assertion changes. The guard is the existing tests themselves: the refresh, context-menu and login tests here, and the account, add-camera and public-camera tests, should all pass unchanged. Any difference would mean a merged helper, most likely confirm, changed its behaviour.